The store request builder's requestModule, and the StoreApi call it wraps, return the unclear reactive type n_2<String>, while other callers use RxJava directly. Callers should get a standard RxJava Observable<String>, so the store request path reads and composes like the rest of the codebase.

Right now PheadRequestBuilder.requestModule builds a StoreApi from the app's Retrofit instance and hands back n_2<String>, imported from m.a. It is hard to tell what that type promises, and code around it ends up chaining one-letter methods like a() and b(). The same cleanup is happening elsewhere: the presenter and the result fragments now use Observable.create, Single.create, subscribeOn and observeOn, and CameraViewModel takes a SingleEmitter. Since StoreApi's module endpoint is being switched to Observable<String>, the builder's return type has to match or it will not compile.

So here I change only the import and the signature to io.reactivex.Observable and leave the body alone. The StoreRequestProvider interface probably needs the same return type, and any callers of requestModule may still chain the old method names, so both need a look. A test should confirm requestModule returns an Observable that emits the endpoint's string.